Several setters in the sediment reach class fail to build, so listeners never get told when a sediment parameter changes. Each one marks the reach as modified and needing an update, then tries to lock the reach's listener list and take a copy of it before notifying listeners. Inside these methods the list being locked and copied is not the reach's list. The setters should lock and copy the reach's own listener list, so the class compiles again and every registered listener hears about each change. The lag/straddle routing element has the same fault.

Each of the notifying setters in SedimentReach follows one pattern. It calls setModified(true) and setNeedsUpdate(true), then declares a local List named listeners. Next it synchronizes on listeners and assigns listeners = new ArrayList(listeners), and after that it iterates the copy. The local name hides the field of the same name. So both the synchronized expression and the ArrayList constructor argument refer to the local, which has no value at that point. Java rejects this at compile time because the variable might not have been initialized. Had it compiled, it would have locked and copied nothing useful. The intent is plain: lock the shared field, snapshot it, then notify outside the lock so that a listener that adds or removes listeners does not cause a concurrent modification.

There are two obvious ways to fix this. One is to rename the local, say to a copy name, and touch every later use of it, including the iterator line. The other is to qualify the field as this.listeners inside the lock and in the copy. I'm taking the second. It only touches the two lines in each block that are wrong, keeps the later iteration code exactly as written, and keeps the snapshot pattern recognisable. The cost is that the shadowing stays. That is acceptable here because every read of the shared list now names it explicitly, and the local only ever holds the private copy.

The same mistake is repeated in eight places in this class, and I'll fix them all the same way. LagStraddleRoute has two more blocks with the same shape, after fireChanged(), and they need the same qualification. It's probably worth searching the rest of the project for other "synchronized (listeners)" blocks that follow a local "List listeners;" declaration. The whitespace around the new ArrayList lines varies between the blocks, and I'll leave it alone.

For testing, the first check is simply that the class compiles. Beyond that, a test should register a listener on a reach and call each notifying setter. It should confirm that the listener is called once per change and that the reach reports itself modified. A second test should have a listener remove itself, or add another listener, during the callback. That should not throw, because iteration runs over the copy and not the field.